Every Glide callback that hides the loading spinner calls a helper named `sc0.e(view, View.GONE)`. The name says nothing about what it does. A reader has to look it up each time. The helper should have a readable name so these load and failure paths are clear at a glance.

In this image target's failure path, the code shows the `getphotofail` message through `nq.i` and removes the failed `imageView` from `ctx.photoPanel`. It then hides `ctx.loadingView` by calling `sc0.e` with `View.GONE`. The same call appears in many other targets, listeners and runnables that hide `loadingView` after a success or a failure. I only need the opaque class and method name replaced with one that says "set visibility". I rename the helper to `ViewHelper.setVisibility` and keep its package and signature the same.

I am choosing a rename over inlining `loadingView.setVisibility(...)`. The helper may do more than the plain call, for example null checks, and I haven't confirmed it doesn't. Keeping it avoids any change in behaviour. Every caller needs its import and call site updated together, or the build breaks, so I'll search for leftover `sc0` references. The failure path still returns false, so nothing changes there. A test should confirm that the loading view ends up GONE and the failed image view is removed.